The drawing lambdas, RecordingFilterLambda among them, treat their receiver as an opaque type with single-letter accessors. Examples are d0.e_2 with g() and M(), and b0.K_2 with a public field z and d(). This is hard to read and to keep correct. A reader cannot tell that g() is the canvas size, that M() converts dp to pixels, or that z is the shadow elevation. The casts and calls should use the real Compose types and plainly named operations, with the drawing output unchanged.

In RecordingFilterLambda, case 9 casts its argument to d0.e_2. It takes the tip of a downward triangle from drawScope.g(): half of a0.f_2.d for x and a0.f_2.b for y. The base runs from 0,0 to a0.f_2.d(g()) along the top edge. Case 8 casts to b0.K_2 and writes layerScope.z = layerScope.d() * 4. Nothing tells the reader what these names mean. I will type the receivers as androidx.compose.ui.graphics.drawscope.DrawScope and GraphicsLayerScope. Size reads then go through d0.DrawScopes.size(drawScope), and dp conversion elsewhere goes through d0.DrawScopes.toPx. The layer case becomes setShadowElevation(getDensity() * 4), with its comment updated to match. I keep the a0.f_2.d and a0.f_2.b wrappers and the d0.d_2 draw calls, so the geometry and the fixed colour 4291380271L stay exactly as they are. I am only making what the code touches clear, not changing what it does.

The same cast-and-accessor pattern appears in other draw-behind lambdas: DrawBehindLambda, DrawGhostSegmentBackground, BackgroundGradientDrawer and BackgroundDrawLambda. Each of them moves to the same helpers together with this one, so that no call site is left on the old types. I still need to check that d0.DrawScopes.size matches what g() returned, and that toPx matches M() for the dp values passed in. I also need to confirm that setShadowElevation writes the same state as the old field. A test should check the triangle's vertices for a known canvas size and that the shadow elevation equals four times the density.